The generated data-binding implementation for the financial group list item calls its base class and the text adapter through short names whose meaning is unclear (q0, d0, l0, b0, h0, I, h, c). Against the standard data-binding runtime these names do not line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and setText. That makes the class hard to read and ties it to that odd naming. The class should use the standard names throughout and bind exactly as it does now.

Today the constructor clears tags, calls q0(root) and then d0(), which sets mDirtyFlags to 2L and calls l0(). The class overrides b0(), h0(...) and I(). Its data setter ORs in 0x1L, calls h(8) and super.l0(). When dirtyFlags & 0x3L is non-zero, I() writes the area, telephone and name through TextViewBindingAdapter.c and loads the QR image through BindingUtil.loadImage. Each of these short names maps one-to-one onto a standard ViewDataBinding or adapter method. The @Override markers only hold while the base class exposes the short names, so this class cannot be built against the standard runtime.

I am renaming each call and override to its standard name and leaving the logic alone. I could add a base class that forwards the short names to the real ones, but that keeps the confusing layer and hides mistakes that @Override would otherwise catch. The dirty-flag values, the 0x3L mask, the property id 8 and the order of the view writes all stay as they are. I still need to check that 8 matches the intended BR field id. The sibling bindings need the same rename: the dealer, dealer-consult and follow-home-header classes, including their ViewDataBinding.g0 calls becoming mapBindings and comments that mention I(). Any other caller of the short names needs a look too.

A test should build the binding and confirm hasPendingBindings() is true at first. After pending bindings run, it should be false, with the three texts and the image load applied. Calling the data setter again should mark the binding dirty and request a rebind.